When the Scan & Pay screen is recreated, for example after rotation or process restoration, a second payment fragment is added on top of the one the system restores. This leaves duplicate, overlapping payment screens and can lose the user's in-progress state. The screen should keep exactly one payment fragment across recreation.

In onCreate, ScanNPayActivity reads the store from the intent extra "store_data", pulls the member id and auth key from SessionManager, and then always calls addFragment with a new ScanNPayPaymentFragment into R.id.fragmentContainer. On a configuration change, the fragment manager already restores the previous fragment from saved state. The unconditional add then stacks a fresh instance on top of it. The result is two fragments in the container, and the restored one's state is hidden behind a blank new one.

The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to checking the container with findFragmentById, because it is simpler and it is the usual pattern. The restored fragment probably keeps its arguments, since newInstance likely puts them in a bundle; that needs a look. A test should rotate the screen and assert that exactly one ScanNPayPaymentFragment is attached.